LoginObserver and the other RxJava observers in the app extend the raw DisposableObserver type and receive an Object in onNext. Each then casts it by hand to the reply type. The observers should be typed to the reply they expect, so that a mismatch shows up at compile time, not as a runtime cast failure.

Right now LoginObserver extends raw DisposableObserver, so onNext takes Object and casts it to UserModelDTO before checking for null and setting viewModel.loginResult. The cast hides the contract. If the stream feeding this observer emitted some other type, the compiler would say nothing and the app would throw a ClassCastException on the main thread. Raw types also probably produce unchecked warnings wherever the observer is subscribed. The fix is to declare DisposableObserver<UserModelDTO> and let onNext take UserModelDTO directly. I'm keeping the null check and the body as they are.

The same pattern appears in UserModelObserver, RegisterObserver, RegisterResultObserver, SplashSessionObserver, DayListObserver and NightListObserver, and in the anonymous observers in AuthViewModel and BalanceViewModel, so I'll type each of them to its DTO or List<DayNightGameDTO>. In BalanceViewModel I'm folding the Gson logging into one line. Once that's done, the compile itself is the main check: each subscribe call site must now produce the matching Observable type. A test should confirm that loginResult receives the emitted UserModelDTO.